A few helper methods in the Util class carry needless temporaries. isInternetConnected stores its ConnectionDetector in a local only to check it once. showEarnDialogBox copies its already-final context parameter into a second final variable and uses that copy everywhere. The two preference getters assign their result to a local just to return it. This noise makes the helpers harder to read. The wanted outcome is leaner code that behaves exactly as it does now: same defaults, same dialog, same activity launch, same connectivity result.

Right now isInternetConnected declares a ConnectionDetector, constructs it from the context on the next line, and calls isConnectingToInternet once. showEarnDialogBox takes a final Context and immediately copies it into context1. It builds the AlertDialog.Builder from that copy and uses it again in the EARN click listener, which creates the ShopActivity intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through getApplicationContext(). getPrefIntegerKeyValue and getPrefStringKeyValue read a value into a local and return it straight away. None of these temporaries does any work.

I can construct the detector inline in the if condition. I can drop context1 and use context directly, because the parameter is already declared final and the anonymous listener can capture it. That keeps the same object in the builder, in the Intent constructor and in the application-context launch, so the "dialog needs an activity context, launch goes through the app context" split described in the comments stays intact. The getters can return pref.getInt(key,1) and pref.getString(key,"notfound") directly. Those defaults of 1 and "notfound" must not move, since the comments state them and say getUserProfileUri checks "notfound".

I am deliberately not collapsing the if/else in isInternetConnected into a plain return, and I am not touching the static pref field these methods assign. I am keeping the change to removing temporaries only. Nothing else in the project should need editing, because no signatures change. A test would pin down that the getters return 1 and "notfound" for missing keys, and return stored values otherwise.